Several field-screen tests keep their own copies of the same small waiting and seeding helpers. The meter editor test spins the main looper by hand while waiting for the photo. The check-meter test has a private wait helper of its own, and the seed-editing tests build geo units field by field. The tests should share one way of waiting with the clock running, so they stay consistent and short.

In the meter editor test, after the camera result is delivered, I wait for Picasso to put the photo into donedPhoto. I do it with waitUntil, and inside the condition I call idleFor on the main looper's shadow with a 50 ms Duration. CheckMeterTest does the same thing in a private waitFor helper, but with 20 ms steps. That is duplicated logic with drifting step sizes. The clean fix is to lift waitFor into FieldTestSupport as a protected helper. Then the meter editor test just says waitFor { b.donedPhoto.drawable != null }, and its Looper and java.time.Duration imports go. I could keep the 50 ms step locally, but Picasso's batching only needs the clock to keep advancing, so 20 ms steps should be fine too.

CheckMeterTest loses its private copy. FieldTestSupport gains the Duration import, and it probably already imports Looper and shadowOf. That still needs a check. The tests should still see the photo drawable appear before the cold meter is entered, and the activity should still finish afterwards.